The visibility schema types (VisibilityDocument, its nested Visibility, and sibling types such as VisibleAttribute and VisibilityType) do not build against XMLBeans 2.6, which the build now uses to compile each part's schemas. Their static type fields fail to compile, so the part breaks. They should compile and resolve their schema types at load time exactly as before.

Each interface sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s22E497F436060BA7F418BA399DC1D981" and then calling `resolveHandle` with a fixed handle such as "visibilitydc21doctype" or "visibilityf16felemtype". The result goes straight into a `SchemaType` field. As far as I know, in XMLBeans 2.6 `resolveHandle` on a type system returns the broader `SchemaComponent`, so the assignment does not compile without a narrowing step. The fix is an explicit `(SchemaType)` cast on each lookup. I keep the class-loader lookup, the system name and the handles unchanged. The new compile step reads those names and handles back out of these classes, and the javadoc promises lookup through the interface's own class loader, so switching to another way of reaching the type system would break that contract.

A cast on null is harmless. A handle that resolves to a non-type component would now fail with a ClassCastException during class initialisation, and that is acceptable. Every interface in this type system needs the same cast, including VisibleAttribute, VisibilityType and probably more. A test should compile the part against 2.6 and check that `VisibilityDocument.type` and `Visibility.type` load as non-null with the expected names.